The shortcut menu layer and the overlays have no shared definition of how their alpha and scale change over time. Each one can pick its own easing and timing. The wanted outcome is a single public curve and duration rule for all of them, scaled by the global animation duration ratio, with hiding running faster than showing, so the transitions look the same.

Today setShortcutMenuLayerProperty reads the target alpha and scale from the LauncherState and hands them to the PropertySetter. This class does not publicly define the curve or the duration for that change. Callers that animate the overlays alongside the menu layer cannot reuse them, so the two can drift apart. I will add a public static PhysicBasedInterpolator with the parameters 0.99 and 0.6, plus a static helper. The helper multiplies the incoming duration by TransitionAnimDurationHelper's ratio and returns 70 percent of that when the end alpha is exactly 0. I prefer static members on this class over adding them to the state object because overlay code outside the state machine needs them too.

The hide check compares with 0.0f exactly. A fade to a small nonzero alpha therefore keeps the full duration. That is acceptable because hidden states use 0. The casts truncate toward zero, which is fine for millisecond values. A test should check that an end alpha of 1 returns duration × ratio, that an end alpha of 0 returns 0.7 of that, and that both stay non-negative. The overlay callers still need a look, so they can switch over to these shared values.